In TraceEventDataV4, the sample-count method and the start/end time-range method each copy preTriggerDataA, preTriggerDataB and eventData into short locals (pTa, pTb, e) before checking them for null. These aliases add noise and hide which field is being tested. As part of a wider readability cleanup, both methods should read the fields directly, with no change in behaviour.

Both methods declare SampleSet locals named pTa, pTb and e, copied from the three fields. After that they only use those locals in null checks, plus, in the count method, calls to getNumSamples. The time-range method uses the locals only for the null tests. It gets its times from getPreTriggerStartTimeA, getPreTriggerEndTimeA and the matching B and event getters, not from the locals. The copies only make sense as protection against a field being reassigned between the check and the use. That is a concurrency concern the class probably does not have, and nothing here is synchronized. So the aliases are just indirection. I will remove them and test the fields directly. I will keep the three separate null guards, so a null set still counts as zero samples and is skipped when computing the time range.

This belongs with the other cleanups made alongside it: dropping a redundant ternary in UnitHeader, using named constants such as ROOT_TWO and MAGIC_BYTES, dropping unneeded int casts, and renaming fields in UnitDescriptor. None of these should change results. A test should check that the sample count is the sum over the non-null sets, and zero when all three are null. It should also check that the computed min start and max end cover only the sets that are present.